The download tests each carry their own private copy of the sign-in steps: start the login screen, enter the stub credentials, press login, wait for the stored login, and capture the intent that opens the Dashboard. The shared test base already performs the same steps inside its sign-in-and-download helper. Tests that need the Dashboard intent before setup cannot reach that logic, so they duplicate it. Sign-in should be defined once in the shared base and available to any test that needs only the Dashboard intent.

In DownloadTest, a private signIn() starts the LoginActivity and types "aud501" and "PASS501". It clicks the login button, waits until loginDAO holds one entry, and returns the next started Dashboard intent. JobTestBase.signInAndDownload runs the same sequence with caller-supplied credentials. It then builds and sets up the Dashboard right away and waits for the question and equipment counts. DownloadTest cannot reuse that helper. One of its tests drives the ActivityController through pause, saveInstanceState and stop. The other hands the intent around after stubbing a failing question page. Both need the raw intent, not a running activity, which is why the copy exists.

I'll split the base helper. A new protected signInForDashboard(username, password) does the login steps and returns the Dashboard intent. signInAndDownload then builds its activity from that intent and keeps its own download wait. Its signature and doc comment stay the same, so its existing callers are unaffected. I'm not adding a download-less variant that returns an activity, because these tests need control before setup. In DownloadTest I drop signIn() and call signInForDashboard("aud501", "PASS501"). The LoginActivity import becomes unused, so it goes too. The tests' behaviour should not change, and their existing assertions cover it. Other test classes may have similar private sign-in copies, and those probably need a look.